In AllAppsList, the check for whether an app gets classified, and the camera lookup in InitDeskStartIntent, both test bit 0 of ApplicationInfo.flags with a bare literal 1. A reader can't tell what that bit means. The check should read by what it tests, so the classification rule is clear and stays in step with how the flag is defined elsewhere.

Right now AllAppsList masks theInfo.flags with the literal 1 in two places. One is the classification path, which skips titles already in m_setTitleApp. The other is InitDeskStartIntent, which searches the title for "相机". In both, only entries with that bit clear are handled, and the title is cast to String. The comment says only "bit 0 of flags". Nothing in the code says that bit 0 means the app was downloaded. ApplicationInfo already names that bit DOWNLOADED_FLAG, so I'll use it in both tests. The logic stays the same as long as DOWNLOADED_FLAG really equals 1. I still need to confirm that value in ApplicationInfo before relying on it.

The same cleanup is happening elsewhere in the launcher. Recent class ids, app types, database commands, folder states and download states are getting named constants in place of bare numbers. This fits with that work and adds no new constant.

There's no edge case beyond checking the value. A simple test would show that entries with bit 0 set are still skipped and entries with it clear are still classified.